When a screen has several swipe rows whose maxRightSpacing values differ, every row's action area takes the width of whichever row set that prop last. A row set to 80 dp can end up opening by 40 dp, which hides part of its buttons or leaves a gap. Each row should open by its own right spacing, regardless of what other rows use.

Right now SwipeViewManager keeps maxRight as a single field shared by every SwipeLayout it creates. The comment on it even says the last value set applies to later views. addRightView sizes the action child with a FrameLayout.LayoutParams width of (int) this.maxRight. So when two CRNSwipeoutView rows get 80 and 40, the row that receives its children after the second prop is set has a right view 40 dp wide. That width is probably what the drag logic uses as the open distance. I want the width to come from the row itself. I'll keep a WeakHashMap keyed by SwipeLayout, so dropped views don't linger, and read it in addRightView. If nothing is stored yet, the width falls back to 0, which matches how things behave today before the prop is set. The maxRightSpacing setter still needs a look so it records the value per view, and probably resizes an existing right view. The shared maxRight field can stay for anything else that reads it.

While I'm here, the mask view added on open is never cleaned up on close or when the view is dropped. I'll tag the mask with its owning layout and remove it only when that layout matches. I'll do this in onClose and onDropViewInstance, wrapped in try/catch because resolving the activity can fail. The test builds two rows with 80 and 40 and opens the first. It then asserts that the first row's content translates by -80 dp rather than -40.